The Robolectric tests each carry their own copy of the "wait for the stub server's answer" loop. The copies differ slightly: some idle the looper before checking the condition, some move the clock forward, some fail on timeout. They should share one bounded wait, so the tests behave the same and a fix to the wait lands everywhere at once.

In this test, ProductDetailActivityTest, waitFor is a private static helper. It loops at most 100 times while the condition is false. Each round it idles the main looper and sleeps 50 ms, and it runs one last idle at the end. TransferActivityTest and ImageEnlargeActivityTest hold the same copy. AccountScreensTest, OrderTestBase and CompanyScreens use a different form that idles first and returns early. HomeAreaTest and CreateOrderActivityTest advance the clock with idleFor. I'm adding a shared Waits class in the unnamed package with two entry points: a plain wait, and one that takes a Duration step for tests that need delayed tasks to run. With a zero step, idleFor(Duration.ZERO) should probably behave like idle(), which keeps this file's behaviour the same.

Here the work is to statically import Waits.waitFor, delete the private copy, and drop the Looper and BooleanSupplier imports it used. shadowOf stays imported because the test still calls it elsewhere. The helpers that fail on timeout, in OrderTestBase and CompanyScreens, keep their own timeout check after delegating. The existing tests in this class should still pass unchanged, and that is the check.